The contact search screen, which searches contacts by real name with paged loading, talks to BGARefreshLayout through single-letter names: it implements `c_2` and calls `a()`, `b()`, `c()`, `d()` and `i()`. These names are unclear, so it is hard to tell which call ends a refresh and which ends a load-more. The refresh layout's delegate and methods are moving to descriptive names, and this screen needs to follow. Pull-to-refresh and paging should behave exactly as they do today.

Today the screen implements `BGARefreshLayout.c_2`. Its `a()` override handles the pull: it resets `pageNo` to 1 and calls `loadContacts`. Its `b()` override handles load-more and only proceeds when `i()` on the layout is false, no load is running and `hasMore` is set. In the request's `onComplete`, it calls `d()` when `requestPage == 1` and calls `c()` when `i()` reports true. The RecyclerView scroll listener calls both `d()` and `c()` on every scroll state change. From how they are used, `d` ends refreshing, `c` ends loading more, `i` reports whether a load-more is in progress, `a` begins refreshing and `b` begins loading more.

I am moving to `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `endRefreshing`, `endLoadingMore` and `isLoadingMore`. I am renaming the calls directly rather than adding a local helper or adapter that maps the old names, because a helper would leave two vocabularies for the same calls. This is a strict one-to-one rename with no logic change. The scroll-listener calls, the `refreshing` and `loadingMore` flags, and the page handling keep their current behaviour.

The `@Override` annotations make the compiler reject any override I miss. Every other class that implements the delegate has to change at the same time, or the build breaks. A quick check should confirm three things: a pull still resets to page 1 and stops the spinner, load-more is still refused while `isLoadingMore()` or the local `loadingMore` flag is true, and it is still refused when `hasMore` is false.